Tidy up the background-change screen. Its scroll helpers carry a throwaway local and redundant parentheses, and its touch handler checks the same list bounds twice in a row. Remove this noise without changing behaviour, so the selection and scroll logic reads plainly and is easier to maintain.

In GuiBackgroundChange, getScrollIndex stores negative scrolling divided by the column pitch (BlockWidth plus turmWidth) in a local id and then returns it. That can be a single return expression. getScrollMargin wraps the pitch in extra parentheses before multiplying by id. Java precedence gives the same result without them, so I'll remove them. The touch handler computes the column-major id and then runs the guard "if id<0||id>=list.size() return" twice back to back. The second run can never fail once the first has passed, so one copy goes. Keeping a single guard rather than folding it into onBackgroundSelect keeps the bounds check visible at the call site.

The other selection screens get the same kind of cleanup, so this screen should match them. Nothing observable should change. Integer division still truncates toward zero, so the comment's example (pitch 120, scrolling -250 giving index 2 and margin -10) should still hold. A test should pin that pair down, and also check that touches mapping below 0 or at or past list.size() never call onBackgroundSelect.